The sleep timer view refers to every view, layout and string by a bare integer literal: the ButterKnife bindings, the inflated layout, the labels, the radio-group switch and the dialog button texts. Nobody can tell which widget or text a number means. The code breaks silently as soon as resources are added or regenerated and the numbers shift. I want the sleep timer code, and its generated binding class, to refer to resources by their symbolic names. Behaviour should not change. The same is wanted in the other screens that use raw ids, such as browser history and online cover search.

Right now SleepTimerView binds its fields with @BindView on raw integers such as 2131363107 and 2131362879. It inflates its layout from 2131558925 and builds its labels with context.getString on numbers like 2131886234 and 2131887329. The toast in the duration message and the MaterialDialog in showDialog use numbers too, for positiveText, negativeText, neutralText and title. onTimerOptionChecked compares checkedId against the same literals, in if tests and in case labels. None of these numbers says what it stands for, and each one is only correct while the generated resource table happens to assign exactly that value.

The fix is to name every one. I add an import of com.search.music.R and replace each literal with its symbol. The ids become R.id.m_min_seek_bar, m_rb15, m_rb30, m_rb45, m_rb60, m_rb_custom, m_rg_after_end, m_rg_timer, rl_custom and tv_duration. The layout becomes R.layout.view_sleep_timer. The strings become R.string.custom, minutes, music_will_stop, song_length, btn_apply, cancel, stop_timer and sleep_timer_title. The mapping has to be exact. Field names help with the ids, and the nearby comments and uses help with the strings. Before I commit to each name I still need to check it against the resource files, because a wrong pick would compile and then show the wrong text or bind the wrong view.

One alternative is to drop ButterKnife and call findViewById. That is a larger rewrite and I don't need it for this goal. Another is to leave the literals and comment them, but comments don't survive the numbers changing. Symbolic constants are the smallest change that fixes the actual fragility, so I take that route.

The switch in onTimerOptionChecked is the case I need to look at closely. Case labels must be compile-time constants. R.id fields work in an app module, but they would stop compiling if this code lived in a library module where R fields are not final. I should confirm this class is in the application module. If it is not, the switch has to become an if/else chain, as the 15-minute and custom branches already are. The nesting stays as it is: 15 first, then custom, then 30, 45 and 60. Otherwise the selectedOption and selectedMinutes assignments could drift.

The generated SleepTimerView_ViewBinding also calls Utils.findRequiredViewAsType and Utils.findRequiredView with the same raw ids. It has to move to the R.id names in step with the view, or the annotations and the binder would describe different views. The same kind of cleanup applies to BrowserHistoryFragment and SearchOnlineCoverFragment. Other files with raw ids probably need it as well, and I still need to search the project for remaining ten-digit literals.

The tests should check that the view inflates and binds every field without a missing-view error. Checking each radio button should set selectedOption and selectedMinutes to 15, 30, 45 or 60, and the custom button should leave the custom path in charge. The custom label should still read as "custom (%d minutes)". The dialog should still show the apply and cancel buttons, and show the stop-timer button only while a timer is pending.